The step player that drives the app under Robolectric has no way to answer the system's permission prompt. When a screen asks for a runtime permission, such as the camera or location, the script can tap, type, swipe, use a finger, go back and wait. Nothing can say yes or no to the prompt, so the flow stalls and the scripted walkthrough cannot cover what happens after the user grants or refuses. I want step-file commands `allow` and `deny` that answer the most recent prompt the way a user would. The app should then carry on down the granted or refused path, and the README line listing the steps should include them.

Today the main loop reads each step, splits it into words and switches on the first one. It handles tap, type, swipe, enter, finger, back and wait, and anything else throws "unknown step". When an activity calls requestPermissions under Robolectric, no dialog appears that a tap could hit. The shadow only records the request and never calls back. So an app that waits for onRequestPermissionsResult just sits there, and no step can move it on.

The answer is to read what the top activity asked for through shadowOf(top).getLastRequestedPermission(). That gives the request code and the permission names. I then deliver the result the way the framework would, by calling top.onRequestPermissionsResult with an int array filled with PERMISSION_GRANTED or PERMISSION_DENIED. Setting checkSelfPermission state alone is not enough, because the app's callback would never fire. Firing the callback alone is not enough either, because later checkSelfPermission calls would still report denied. So on allow I also grant the permissions on the application's shadow, and the code sees a consistent state afterwards. On deny I grant nothing, but a permission granted by an earlier allow in the same run stays granted. The answer applies to every permission in the request at once. I don't expose partial answers, which keeps the step grammar as simple as the other steps.

There are a few edge cases. If the top activity made no request, getLastRequestedPermission returns null. That should fail loudly with the activity's class name, the same way find does for a missing view, rather than throwing a NullPointerException. The step acts on `top`, the activity captured for this step. A prompt raised by an activity that has since been covered won't be found, and that matches what the user sees. A fragment that asked through its host probably gets the result routed through the activity's onRequestPermissionsResult, but that needs a check. Allow and deny can share one case that passes w[0].equals("allow"). The new import is ShadowActivity, and PackageManager is already imported.

The class Javadoc lists the step words, so it needs allow|deny too, and the README lists them in the same place. To check the change, write a step file where a screen requests a permission, then run it once with allow and once with deny. Printed texts should show the granted path and the refused path. Running allow on an activity that never requested a permission should stop with the "no permission prompt" message.